The settings UI code types its Compose lambdas and callbacks against project-local aliases: `base.Unit`, `callbacks.IndexedFunction` and `callbacks.NoArgCallback`. Other screens declare the same shapes under yet other package names. These are really the Kotlin function types and `Unit`. The divergence makes the code confusing and invites mismatched casts between files. The lazy-row model-kind item and its siblings should use the standard Kotlin types directly.

`ModelKindItem` is a lazy row item. It takes the kind at an index, remembers a click action and renders a card through `com.bumptech.glide.d_2.c`. Today it implements `callbacks.IndexedFunction`, casts the remembered click to `callbacks.NoArgCallback` and returns `base.Unit.INSTANCE`. Sibling classes such as `ComposeSlotLambda`, `ItemContentLambda` and `DispatchLambda` use differently named aliases for the same thing (`FourArgCallback`, `functions.NoArgCallback`, `SuspendFunction`, `core.UnitValue`). In two cases a local `kotlin.Unit` variable is already being assigned from an alias's `INSTANCE`. So these are probably just Kotlin's `Function4`, `Function0` and `Unit` under another name. The honest fix is to name them as such. Adding yet another shared alias would only move the confusion somewhere else.

For this file that means implementing `Function4` and importing `Function0` for the click cast. The method should return `kotlin.Unit.INSTANCE`. I'll keep the fully qualified name so no stray `Unit` import can shadow it. The invoke arity stays four, matching `super(4)`-style siblings. I change the sibling files in the same sweep so the casts agree across call sites. The receivers `d_2.c` and `c_2.x` also still need a look to confirm they take `Function0`. A test should render a row and check that a click fires the remembered action with `Unit` returned.